The reserve-table handler no longer lines up with the view model and the table-area entry it works with. It still matches the selected area and requests the area from the service using the entry's generic id. It also calls the old count-refresh and repository members, and the old invoice field, all of which the view model has since renamed. The handler should pick the selected area and fetch it by its table-area id, and it should use the view model's current members. Reserve-table loading, saving and the ON_PROCESS invoice update should then work again against the current API.

The handler is one large switch over states. In the area-loading branches (around case 2 and case 8) it walks the list of TableAreaEntry items. It re-reads tableState's selectedArea on every iteration and keeps the first entry whose getId() equals the selection's getId(). If nothing matches, it falls back to another entry. It then calls tableService.getTableArea with the chosen entry's getId(), or 0L when nothing was chosen. Other branches hand the loaded table list to vm.emitStateTable and then call filterTables with the current statusFilter. One branch saves through vm.tableRepository, and the ON_PROCESS branch rewrites vm.salesInvoiceParcel.

The cause is a rename on the other side. The view model now holds its TableRepository as tableService. Other code, such as ReserveActionTask, already reaches for viewModel.tableService where it used viewModel.tableRepository. The count-refresh method is now updateCounts, and the invoice field is salesInvoice. On TableAreaEntry, the value that identifies an area, and that getTableArea expects, is probably getTableAreaId rather than getId. getId may well be a row or record id that happens to differ. Comparing or requesting by the wrong id would silently pick the fallback or fetch the wrong area, so I want the table-area id in both the match and the request.

I considered leaving the handler alone and adding forwarding members on the view model: an emitStateTable that calls updateCounts, and a tableRepository getter. That keeps two names for one thing, and the rest of the codebase is clearly moving to the new names. It also does nothing for the id mismatch, which is a real behavioural issue and not only a naming one. So I rename the call sites directly. I keep the control flow exactly as it is. Case 7 still does its own tableState write before the count update and case 10 still does not. Both then call filterTables with the same arguments.

Several edge cases must stay as they are. A null selectedArea never matches, so the fallback still applies. When no entry can be chosen at all, 0L is still what gets requested. The match still uses == on the two ids, which is fine if getTableAreaId returns a primitive long. I need to confirm that, because if it is boxed, == would compare references. The ON_PROCESS branch keeps the same copy arguments and still leaves a null invoice null. The save branch still returns whatever save returns, so callers chaining on it are unaffected. I also still need to look over the rest of the file and any other handlers for remaining uses of the old names.

Tests should pin the following down. With a selected area whose table-area id matches an entry, that entry is chosen, and getTableArea receives its table-area id rather than getId. With no selection, the fallback path is used, and 0L is requested when the list yields nothing. After tables load, updateCounts runs before filterTables in both branches. Save is delegated to tableService. An ON_PROCESS status updates salesInvoice's invoice status, and a null salesInvoice stays null.